When the receipt ID is uploaded after printing, the debug log line that is built just before the upload request can crash if the print settings carry no order. The upload should go ahead, and the log should simply record a missing order number.

Inside the block that checks network availability and a positive `printSettings.sequenceNumber`, the code logs the request by reading `printSettings.order.orderNo`. If `printSettings.order` is null, building that log string throws before `OrderApi.getInstance().updateReceiptId` is ever called. A diagnostic line then stops the receipt ID from reaching the server. The same code already passes a local `order` into `ReceiptIdUploadCallback`, so the upload path seems to expect that value, and it may be null.

I'll log from that local `order` and guard it with a null check, printing null when it is absent. I prefer this to wrapping the whole upload in a null check on the order, because the request itself only needs `sequenceNumber` and `receiptId`. Skipping it would change what the code does. I still need to confirm where the local `order` comes from and that it matches `printSettings.order`. A test should run with a null order and a positive sequence number while the network is up, and check that `updateReceiptId` is still called with no exception.